When the T4 regular deodorization screen opens, the existing timing list is probably not shown, because the launching intent and the screen disagree on which key holds the list. A screen restored from saved state without these values should also fall back to the intent instead of losing the device and list. The screen should show the passed-in schedule every time.

Right now newIntent puts the T4 timing list under the "EXTRA_T3_TIMING_DEODORIZATION_DATA" key. The saved-state branch in onCreate reads the list with the T4 key, so the two disagree. The else branch that reads the intent is not part of what I'm editing, but it very likely uses the T4 key too, in which case the list comes back null on a fresh launch. I still need to check that. Renaming the key in newIntent to the T4 name fixes it at the source. I won't teach the reader to accept the T3 key, because that would keep a misleading name tied to a different device type.

Separately, the check is only savedInstanceState != null. A non-null bundle that lacks our keys would read the device id as 0L and the list as null. Guarding on containsKey for the device id key sends that case to the intent instead. I also need to confirm onSaveInstanceState writes both keys under the same T4 names. A test should launch the screen through newIntent and assert the list arrives intact. A second test should recreate the screen and check the device id and list survive.